The Android DAO gives wrong answers in two places. `insert` and `replace` report success whenever the database block finishes, even if no row was written, such as on a duplicate primary key or a missing required column. Callers cannot detect failed writes. `relationQuery` ignores its arguments and always returns an empty list, so relation tables cannot be read at all.

`insert` and `replace` should return false when nothing is stored. `relationQuery` should return the matching relation-table rows as name-to-value maps, leaving out null values. When `self` is true, it should also match rows on the second ID column.

Both `insert` and `replace` wrap Anko's `insert`/`replace` in `SDatabase.use` and then return true no matter what happened. Those Anko calls return the new row id, or -1 when the row is not written, and they report a failed write that way rather than by throwing. So a duplicate key or an entity missing a required column reaches the caller as "true". The fix is to keep the value that `SDatabase.use` yields and return `id != -1L`. I prefer this to a try/catch because a catch would probably never fire for these failures. The tests I plan should check that inserting a second book with an existing id returns false, that a replace which cannot store a row returns false, and that the row count stays unchanged afterwards.

`relationQuery` is a stub that returns `arrayListOf()`. To implement it, I want to reuse the existing `buidInArgs` helper (the name is misspelled, but it already exists) rather than hand-building placeholders. I pass it an `SFilter(id1, SOps.IN, idList)`, a fresh `whereArgs` list, and an arg prefix. It returns the placeholder text, and I use that as `` `id1` IN (...) ``. When `self` is true, I append `` OR `id2` IN (...) `` with the same placeholder text. This relies on Anko's named-argument substitution letting the same name appear twice, which I expect it does; the self case in a test should confirm it.

For parsing, I use an inline `MapRowParser` that copies each non-null column into a `HashMap`, matching the documented "no null values" contract. `parseList` is declared as returning a `List`, so I cast it to `ArrayList`. That probably holds for Anko's implementation, but the cast fails loudly if it doesn't.

Some edge cases still need a look. The main one is what `buidInArgs` emits for an empty `idList`, and whether SQLite accepts the resulting `IN ()`. I also quote the table and column names with backticks, consistent with the rest of the DAO. The `SAbstractDao` signature stays as it is, so no callers change. A test should insert a few relation rows and check the non-self result, the self result that also includes rows matched on `id2`, and that null columns are absent from the returned maps.